In the trip list, a trip whose ETA value is not a valid number stops that row from being filled in, so the rest of its details are missing. Trips that are neither in progress nor scheduled can also show a leftover ETA or status from a recycled row. Each row should always render completely and show only what is true for that trip.

When a trip has an actual ETA, the adapter calls Long.parseLong on it and formats the result with DateUtils.convertTimeStampToDateWithoutSecond. The existing comment says a non-numeric value throws NumberFormatException, which an outer catch handles, and that ends binding for the row. So one bad ETA leaves the row half-filled, and with view recycling it probably keeps stale data from another trip. The fix I want is local: wrap only the parse in its own try/catch and hide mETAText when it fails. Binding then continues for the status text and whatever comes after. I would rather not widen the outer catch or drop it, because it likely guards other failures I haven't checked.

The second gap is the status branch. There is a case for started trips and a case where both actual start and end times are null, which shows "Scheduled". Any other combination matches no branch, so the recycled holder keeps its old ETA and status. I'll add a final else that hides the ETA and clears and hides mTripStatusText. Because of that, the "Scheduled" path has to set the status view back to VISIBLE. Tests should check three things: a non-numeric ETA hides the ETA and still binds the rest of the row, a null ETA hides it, and a recycled holder bound to a trip outside both cases shows neither ETA nor status.